The intent extra keys, fragment argument keys, app names and package names are hardcoded string literals, repeated across several activities and the media fragment. A typo on one side of a put/get pair would silently pass null or a default value. These values should be defined once and shared everywhere they are used.

StatusSaverActivity.start puts the app name under the literal "extra_app". onCreate reads it back with the same literal before initTabs, because the fragments take the app as an argument. HowItWorksActivity and MediaFragment use the same key string. MediaFragment also compares against "WhatsApp", which StatusSelectionActivity passes in as another literal. Nothing ties the writer to the reader. I am moving these values into one shared Constants class in the util package, so every call site references the same field. Each key keeps its current string value, so behaviour does not change. Only the source of the string does.

In this activity both the put in start and the get in onCreate have to switch together. The read must stay before initTabs. The other activities and the fragment get the same treatment, and so do the package names. The magic request code 3 in MediaPreviewActivity is replaced with PermissionUtils.RC_READ_PERMISSION, and I still need to check that this constant equals the code the permission request actually sends. A test should start each activity through its start helper and assert that the app value arrives intact.